In the school footmark screen, the adapter's message handler gets the activity's app context, user name, activity and comment input box through an adapter field called `this$0`. That name says nothing about what it holds and makes the like/comment feedback code hard to read and maintain. The adapter should refer to its owning activity under a clear, ordinary name. The handler must keep exactly its current behaviour: the same toasts, like counting and comment insertion for every message type.

Today `handleMessage` switches on `msg.what`. Case 0 shows "赞成功", bumps the good count and refreshes the adapter. Case 1 shows "服务器繁忙,请稍后再试". Case 2 shows "评论成功", builds an `XxtGrowPathCommentData` from the activity's `trueName` and the current text of `editText` (run through `ExpressionSpanner.toFaceExpressionText` with `mActivity`), inserts it at index 0 and notifies the adapter. Case 3 shows "评论失败,请稍后再试". Every one of these reads goes through `adapter.this$0`. The `$` form is unclear to anyone reading the code and looks like something nobody should touch by hand. I want a plain field name, and I'm choosing `owner`.

I'm keeping this to a rename. I could restructure the handler to take the context, name and comment text as parameters, or cut its tie to the activity. That would change what gets captured and when, though. The comment text is deliberately read from `editText` when the message arrives, not when it is sent, and I don't want to alter that timing here. So the handler keeps reaching the same objects, just under a new name. The adapter's field declaration, the place it is assigned, and any other uses of `this$0` in the adapter or activity probably need the same rename, or this won't compile. The sibling footmark screens use similar handlers with their own odd names for the parent reference, so they probably want consistent names at the same time.

A test should send messages 0 to 3 and check four things: the right toast text appears, a good count of "4" becomes "5", a new comment with the current input text and `trueName` lands first in the comment list, and `notifyDataSetChanged` is called where it is today.